The composable content classes on the player screens still implement the project's own three-argument interface, p8.f_2, and expose their entry point as g. Other code has to call them through that unclear name. They should implement the standard Kotlin three-argument function type and be invoked as invoke, so they can be passed wherever a Function3 is expected. The behavior of each body must stay the same.

ScreenSections implements p8.f_2 and overrides g(Object, Object, Object). The receiver and the drawing depend on kind, and that logic stays as it is. The same pattern runs through SongListContent, StatusMessageContent, NowPlayingItem, LiveButtonSection, LyricsAndSignInButtons, BottomBarContent, IndexedContent and CookieSessionLambda. Callers reach these classes through g: SongListContent calls new ScreenSections(1).g(scope, composer, 0) directly and casts a button lambda to p8.f_2. Because p8.f_2 is probably just a three-argument function with an unclear name, I'll move every one of these classes to kotlin.jvm.functions.Function3 and rename g to invoke. Keeping g as a bridge would leave two names for one operation.

Only the interface, the method name, the import and the header comment change in ScreenSections. The body, the receiver casts that throw ClassCastException for a wrong kind, and the case behavior all stay. The header comment that names g has to say invoke. Every direct caller of g and every cast to p8.f_2 has to move together, including the inline lambda in SongListContent. Code I haven't checked, such as other modules or anything that calls g by reflection, still needs a look before p8.f_2 can go. A test should call invoke on a few kinds, including the cases that share a body (3 and 0, 6 and 2, 9 and 4). It should also check that an unknown or negative kind still draws the "Loading the shows…" caption.